The expression base type in the XQuery expr package is being renamed from Expression to Expr. Other code, including the XQueryFunction interface, is moving to the new name. TraceRecordingFunction still imports and overrides with Expression, so it will stop compiling. It needs to follow the rename and keep behaving exactly as it does today.

TraceRecordingFunction overrides resolveReturnType, which takes the argument types, an ExprContext2, an ExprEnvironment, the call-site location and the parameter locations. It reports an error through env.addError, built by RefHandler.convertSingleOccurrence from argTypes[0] and paramLocations[0]. The location parameters are declared as Expression and Expression[], and Expression is imported from com.tibco.xml.xquery.expr. The XQueryFunction interface now declares those parameters as Expr and Expr[]. With the old types, this method no longer matches the interface signature, so the class fails to compile.

The fix is only the import and the two parameter types. I keep the body unchanged. I cannot keep the old name through an alias or adapter, because the interface signature decides this. RefHandler.convertSingleOccurrence probably accepts Expr after the rename, and I need to check that. No new test is needed beyond compiling. Existing tests should confirm that the first argument's occurrence error is still reported at the same location.